The asset query component has two lifecycle flaws. A failed asset viewer creation surfaces as an obscure failure in configuration instead of the intended clear error. Disposed components also stay registered with the default notification center, so they leak and keep receiving events after teardown.

Right now, after `twd.createAssetViewer(...)` returns, the code calls `configureAssetViewer(assetViewer)`. Next comes the `NonSortableAssetViewer` sort-order restore, and only after that does it check for null and throw `IllegalStateException("Creation of asset viewer failed")`. If creation returns null, `configureAssetViewer` probably dereferences it first, so the meaningful message is never reached. I'll move the null check to directly after creation, before anything touches the viewer. The `instanceof` test is null-safe, but configuration isn't, so the check has to come first.

Separately, `dispose()` tears down the viewer but never unsubscribes from `NotificationCenter.defaultInstance()`. The component presumably subscribes itself somewhere, so a disposed instance stays reachable and may still react to notifications while `assetViewer` is null. Calling `removeSubscriber(this)` at the start of `dispose()` fixes that, before the viewer is released. I still need to confirm that `removeSubscriber` tolerates a component that never subscribed.

Tests should check two things. A null viewer from creation must throw the `IllegalStateException` before configuration runs. After `dispose()`, notifications posted to the default center must no longer reach the component.